In the push receiver, the PendingIntent that opens the app from a notification is stored in a variable named notify_Intent. That name breaks Java naming style and is easy to confuse with the plain notifyIntent beside it. It should get a clear camelCase name that says what it holds, with no change in behaviour.

Right now the receiver builds notifyIntent, wraps it in a PendingIntent called notify_Intent (request code 0, FLAG_UPDATE_CURRENT), and passes that to setContentIntent on the NotificationCompat builder. The two names differ only by an underscore and a capital letter, and they hold different types, so it is easy to pass the wrong one. The underscore is also unusual for a local variable in Java. I am renaming it pendingIntent because that names its type and role plainly.

This is a pure rename. The getActivity call, its flags, the builder chain and the fixed notification id are not touched. The variable is only used in the setContentIntent call, so that is the one other place to update. No test needs to change. I only need to check that the code compiles and that tapping a notification still opens the activity with the newest message. This matches similar renames I am making elsewhere, such as aAspn to couponRequest and nearColor1 to nearColor.